The offline download tests cover downloading, completing and removing a video, but nothing checks that a finished download actually plays. The gap that matters is whether a downloaded video starts using what was stored with it at download time, without asking the media server for anything new. It should also be reported to the stats backend as offline playback. Playback of a downloaded title should be exercised the way the app's own screens start it, so a regression shows up here and not only on a device.

Today setUp starts the stub MediaServer and points only the `aegis.dev.url` property at it. That is enough for download requests, but playback also reaches the media-api and stats hosts. Those need the same override so every call lands on the stub and can be inspected. A second gap is that Robolectric's codec list is empty. Without a matching decoder the player probably never selects the protected audio track, so it never opens a DRM session and the test would not exercise the stored key at all. I install a stub AAC decoder in the codec list at the start of setUp, just as the new player test does.

Rather than drive a player by hand in this class, I reuse the static `PlaybackTest.play` helper. It builds an activity, adds the fragment, initializes it and records listener callbacks, which is how the app's screens start the player. I pass it an offline auth for "vid-heart" after the existing `download()` and `completeDownloads()` steps. Playback plus the stats report takes longer than the download-only cases, so I raise `await`'s loop bound from 400 to 1000 iterations. Each iteration still idles the main looper 50 ms and sleeps 10 ms.

The test should pin down three things. The listener sees exactly `[loaded, ready]`, with no load error or error entry. The server records no license requests during this playback. The session the server records as "s1" carries `sourceType` "offline". The wait condition is ready plus a non-empty session map, so the assertions don't race the stats upload.